The skeleton animation API used by our Spine effects has been renamed: skeletons now hand out a default animation, and animations have play and advance calls. TimedSpineEffect still uses the old calls, so it must be brought in line to keep its looping tip-arrow animation working.

Right now TimedSpineEffect's factory builds a skeleton from SkeletonData2.tipArrowAnim through SpineCache.shared. It asks the skeleton for an animation with newAnimation(), marks it looping, and calls start(). In render it calls animation.update(elapsed) before skeleton.draw. The animation API has moved on. The skeleton now exposes getDefaultAnimation(), playback begins with play(), and per-frame stepping is advance(elapsed). SeaRouteSegment is being moved to the same three calls, so I follow its pattern and keep the setLooping(true) call and the render order as they are.

One thing to check is whether getDefaultAnimation() returns a shared instance instead of a fresh one. That matters because these effects are pooled by poolId, and two effects sharing one animation would step each other's timing. A test should create two TimedSpineEffects, render them with different elapsed values, and confirm that both keep looping on their own. Any other callers of the old method names probably still need updating.